The live-camera effects panel has fallen out of step with the code it depends on. The effect-application controller now speaks in terms of `ApplyEffectCtrl.EffectFeature`, and the effects-pack adapter shared with the photo-editing effect panel has a different method vocabulary. The panel still uses the old names, so it no longer fits with its callers and collaborators. The live camera's reset path also expects the panel's clear-effect factory under its current name. The panel should line up with these interfaces and keep its existing behaviour: selecting, expanding, downloading, reloading packs and applying or clearing color effects.

Today EffectsPanel builds its color-effect work as `ApplyEffectCtrl.EffectTask` objects. The static factories `createEffectTask`, `createEffectTaskForEffects` and `createClearEffectTask` return that type. `ColorEffectTask` implements it through `apply()` and `getLookInfo()`, and `EffectAppliedCallback` is typed on it. Elsewhere the live camera controller already passes `ApplyEffectCtrl.EffectFeature` through its `DefaultFutureCallback`s and feature collections, so the panel's tasks need to be that type to flow into `applyEffect` alongside everything else. The panel also drives its adapter through names such as `expandItem`, `markSelected`, `notifyItemSelected`, `reload`, `getPackItems`, `isDownloading`, `onDownloadStarted` and `onDownloadDone`. The adapter shared with EffectPanelFragment now exposes `expand`, `selectPosition`, `subscribePacks`, `getPackLooks`, `isLoading`, `markLoading` and `unmarkLoading`.

The cause is a plain interface drift, not a logic bug. I'm moving the panel onto the current names instead of adding adapter-side aliases or a wrapper type. A second vocabulary would leave two ways to do each thing, and the edit fragment is already moving to `selectPosition`. The `EffectFeature` interface appears to want `apply2()` and `getEffect()` as its members. `apply2` is an unclear name, but it is what the interface asks for, so `ColorEffectTask` overrides it. It keeps the same body: it configures the filter first, then toggles the COLOR feature according to `enable`. `getEffect()` still returns null because a pure color effect has no look data.

One spot needs more than a rename. In the direction-based navigation, after collapsing all packs and resetting the look, the code called `notifyItemSelected(selectedPosition)`. I'm replacing that with `selectPosition(selectedPosition)`, the same call used everywhere else for selection. That probably both records the selection in the adapter and redraws, where the old call may only have notified. That should be harmless, because the position was just computed from `findPosition`. I still need to check that `selectPosition` doesn't fire a second apply or an extra scroll on that path. The download flow keeps its shape. `downloadPack` bails out when `isLoading(guid)` is true, so each pack still has at most one download in flight. It calls `markLoading` after enqueueing, and both the finish path and the post-download reload call `unmarkLoading`. The reload after download still marks the guid pending inside the subscribe, so `itemsListener` can expand it. The unchecked cast of `getPackLooks` to `List<EffectPackItemInfo>` stays as it was.

Other places have to move with this. LiveCameraCtrl's reset path must call `EffectsPanel.createClearEffectTask` rather than a `buildResetEffect` that the panel doesn't provide. EffectPanelFragment's `setSelectedPosition` calls become `selectPosition`. PeltaRelConsultationPanel should reach the filter and hair detection through `getEffectCtrl().getRenderer()` like this panel already does, not through `getApplyEffectCtrl().getLiveFilterHolder()`. Other implementers of the old task type probably need the same member renames, and I'll search for them.

Edge cases worth keeping in mind: `createEffectTask` with a null selection still goes through the clear path. The clear task reports itself invalid because `enable` is false, and that must hold under the new interface so a collection that keeps only valid features drops it. A download finishing after the fragment is gone still leaves the adapter alone, because of the `isFragmentAlive` guard.

A test should check several things. Tapping "none" resets adapter state, selects that position and applies null. Starting a download twice for one guid enqueues only once, and the loading mark is cleared when it finishes. After a download the pack is expanded through `itemsListener`. `createClearEffectTask` returns an `EffectFeature` whose `getEffect()` is null and whose `apply2()` turns the COLOR feature off. The live camera reset applies the clear task together with the result.